Two viewer bugs need fixing. A bookmark's description shows the internal page index where it should show the page number the reader sees. And pressing Cancel on the confirmation dialog for an in-book link closes the whole viewer when it should just dismiss the dialog.

When building a bookmark item, the code already sets extra1 to displayPage and page to pageNumber. But the description is "reader_page" plus currentPage. Probably currentPage is the internal index, which can differ from what the reader sees in spreads or offset layouts, so the saved label can disagree with the page shown. Using displayPage for the description keeps it consistent with extra1. A test should check that the description's number matches the displayed page, especially in double-page or offset modes.

In the twin-button dialog before an external URI action, onResult currently calls MGViewerActivity.this.finish() when OK is not pressed. That throws the user out of the book just for declining a link. I make the result handler act only on OK and run ExtensionSchemeUtils.doUriAction. Cancel then does nothing, so the dialog closes and the viewer stays open. A test should confirm the activity is still alive after Cancel, and that OK still triggers the URI action.